The signature setup keeps going after a step fails: if setting the channel, loading the original content, or adding the signature object returns an error code, later steps still run on a broken state. Setup should stop at the first failed step, and the content file should not stay open.

Today the setup stores each return value from signatureApi in resultCode, but nothing checks it. If setChannel returns a non-zero code, setOrigialContent and addSignatureObj still run. The same happens when any later step fails. The input stream used to read the content file into buffer is read once and never closed, so a file handle leaks on every call. Exceptions are caught and only printed, and the comment there says execution then carries on to the listener registration and evidence step. I am leaving that catch path as it is.

I'll treat 0 as success and return early right after each of the three calls when resultCode is not 0. I'll also close the stream straight after reading. That matches the flat style of the method, and I don't need to restructure it. A test should make each call in turn return non-zero and check that the following steps are not reached. It should also check that the stream is closed.